The hot-city list in EditCircleLocalFragment crashes the app when the response handler receives a null result or a result with a null status. It should not crash; it should simply skip the list update and still dismiss the loading dialog.

Right now the callback checks that jsonHotLocalList is non-null before comparing its status to "1". That comparison calls getStatus().equals(...), so a null status throws. The else-if branch then calls jsonHotLocalList.getStatus().equals("0") with no null check at all. So a null response object throws in the else branch, and a null status throws in the first branch. Either way the exception is thrown before LoadDialog.dismissDialog() runs, so the dialog is left on screen as well.

I'm flipping both comparisons to "1".equals(...) and "0".equals(...), which handle a null status without throwing. I'm also adding the same non-null guard on the else-if branch. I could wrap the whole block in try/finally to ensure the dismiss runs, but the empty "0" branch and the rest of the code don't call for that. The "0" branch stays empty. A test should feed a null result and a result with a null status, and check that there is no crash, that the adapter is not updated, and that the dialog is dismissed.